The cash-withdrawal screen for binding a bank account still uses the old Rx helper names: the transformers class imported from the RxBus package, the `rxSchedulerHelper()` scheduler helper, and the `mContext` field from the base activity. The shared utilities and base classes are being renamed. The transformers now live in the `rx` package, the scheduler helper is `applySchedulers()`, and the activity context field is `context`. This screen has to move to the new names along with the other screens so the project keeps compiling. The bank-list loading, bank chooser and account binding should behave exactly as they do now.

Today this activity imports `RxTransformers` from `util.RxBus` and chains `rxSchedulerHelper()` then `handleResult()` on three calls. It preloads the bank list, binds the bank account, and fetches the bank list again later. It also passes `mContext` to `DialogUtils.showChooseBankDialog` and to the `HttpSubscriber` it uses for binding. The sibling screens, `CashAlipayActivity` and `CashAlipayAccountActivity`, are moving to `util.rx.RxTransformers`, `applySchedulers()` and `context`. `ReleaseTrendActivity` is being moved off `RxUtil` onto the same class. Once the old names go away, this file stops compiling. So the work is a rename to match them, not a change in behaviour.

I'm keeping the fix to a plain rename. I could keep an alias or shim under the old package, but that leaves two names for one thing, and the other screens already point at the new one. In this file I'm swapping the import, the three scheduler calls and the two `mContext` uses. The other screens are also moving from `addDisposable` to `addSubscribe`, and from `startPage`/`initEvents` to `openActivity`/`initListeners`. These calls here use `subscribeWith` directly and are not wrapped in `addDisposable`, so that part of the rename doesn't touch this file. I'll leave it alone and not add lifecycle tracking inside a rename. The bare `HttpSubscriber()` constructors without a context stay as they are.

Things to watch: `handleResult()` stays chained after the scheduler transformer, in the same order. The chooser's confirm listener still reads `selectedBank`, so its prefilled-code fallback is unchanged. A project-wide search for `RxBus.RxTransformers`, `rxSchedulerHelper` and `mContext` should come back empty. For a check, a clean build is the main guard. After that, do a manual pass: open the bank chooser, confirm a bank, and bind an account to see the success toast.